In the player screen, the picture-in-picture button does nothing when tapped, so users cannot move the stream into the floating window from there. Separately, the current EPG programme is picked with the wrong time-zone value, so the "now playing" entry can be wrong. Both should behave correctly.

In the view setup branch of VideoFragment, next to textGoogleCast and playerAdView, the fragment never looks up the buttonImageInImage view or gives it a click handler, so the button in the layout is inert. The fragment already has onServiceStart, which is probably what starts the floating player service, so I look the button up there and wire its click listener to this::onServiceStart rather than writing a new handler. This only runs inside that conditional branch, so the button stays unassigned on the other path. That is probably fine if the layout used there lacks it, but I still need to check.

In the EPG loop, TimeEpg.itIsCurrentTimeProgram gets user_time_zone. The right argument is user_minutes, which is probably the offset expressed in minutes that the method expects. A test should tap the button and check that the window service is started. It should also check that the programme whose start and stop bracket the current time is the one marked as current.